When a child item is created in UncomingChildDao and the database insert fails, a CREATE operation record is still written, so the sync history claims an item exists that was never stored. A null listing content is also recorded as the text "null". The CREATE record should appear only for items that were actually saved, and missing content should be recorded as empty.

Right now the create path calls ScheduleChildDao.insertRecord before calling insert(m), and the existing comment admits that a failed insert still leaves a CREATE record. Anything that replays or syncs from the operation records would then act on a row that doesn't exist. The content argument is built with m.listingContent.toString(), which turns a null into the literal string "null". I'll run insert(m) first and keep its result as a Long. I'll write the record only when that id is >= 0, then return the id unchanged so callers still get -1 or the failure value as before. For the content I'll pass m.listingContent ?: "". The m.pID!! dereference stays as it is.

Moving the record write inside a transaction would be more thorough, but ordering plus the id check covers the reported case without touching BaseDao. It does mean a crash between the two calls can leave a row with no record, which seems a smaller problem. I'm not sure yet what insert returns on failure. The check assumes a negative value, and that needs confirming in BaseDao. A test should cover three things: a failed insert writes no CREATE record, a successful one writes exactly one, and null content is stored as empty.